Comments in the render code point at other statements by line number, for example "Line 1466 then sets 0.1". These numbers are already wrong and break again with every edit, which misleads readers. The comments should name the statement they mean so they stay accurate as the files change.

In ModelBatmanArkhamOrigins, the comment above the alpha threshold says that "Line 1466" sets the threshold back to 0.1. This comment sits at about line 1579, so 1466 cannot be the later reset it describes. The number was probably correct once and drifted as code was added above it. The fix I want is to name the statement instead: the glAlphaFunc that follows the two draws. That stays true wherever the code moves. I could also just correct the number, but that fails again at the next edit. I will not change any code behaviour, only the comment wording.

The same habit shows up in other render files, such as RenderLaser, ModelIronManMark7, ModelMark7Pod and ModelBatmanKnightmare. I will reword each of those comments the same way, naming calls like resetLighting, glBindTexture and glPopMatrix, or placing them relative to the method. Nothing about rendering changes, so no test applies. A search for "line" followed by digits in comments would catch any that remain.